When a TAPS flight filter is reconfigured, every tracked flight is dropped. A flight that is still listed in the new aircraft ID string is meant to leave silently, without a flightRemoved event. Today the check is a plain substring match, so a flight such as "AA1" is treated as still listed when "AA12" appears. Its removal is then never announced, and listeners keep showing a flight that is no longer tracked. Only flights whose ID appears as a whole entry in the new list should be spared the event.

In the method that applies new settings, the code walks the existing flights, upper-cases aircraftIDString, and fires fireFlightRemovedEvent only when aircraftIDString.indexOf(vf.ID()) returns -1. Any occurrence of the ID inside a longer token therefore counts as a match. A short ID that is a prefix or infix of another entry, like "UA1" inside "UA15" or "XUA1", suppresses the event wrongly. The flight is still removed from the iterator either way, so the only effect is the missing notification.

I want a token-boundary match instead of splitting the string. The exact separator format of the ID string is unclear; other parameters in this method use "1, ", but I can't rely on that for IDs. So I'll keep using indexOf and accept a hit only when the character just before it is the start of the string or not a letter or digit, and the same holds for the character just after it. If a hit fails, I search again from i + 1, because a later occurrence may be a whole entry. This lets commas, spaces or other punctuation all act as separators. Edge cases are an ID at the very start or end, repeated partial hits before a real one, and an empty ID; the last probably never occurs. I'll put this in a small private static helper and update the comment. Tests should check that "AA1" against "AA12" fires the event, that "AA1" against "AA12, AA1" does not, and that matches at the string boundaries do not fire it.